RowCallBackHelper cannot be handed to DBHelper's query method as a whole-result-set extractor. Callers, including the test, have to open a raw ResultSet themselves, pass it to processRow, and close the connection by hand. The helper should be usable through the normal query path, with connection handling left to the helper's owner.

Today RowCallBackHelper implements Spring's RowCallbackHandler. Because of that, the rowCallBackFillsResult test goes around db.query. It gets the connection, builds a statement, runs ALL, and calls processRow on the ResultSet itself. Then it calls db.closeConnection explicitly. That is fragile: if processRow throws, the connection is left open. It also means the test never exercises the path real callers would use. processRow appears to consume the whole result set into result, not a single row. So it behaves like a ResultSetExtractor, not a per-row callback. I'll switch the interface to ResultSetExtractor and add extractData, which delegates to processRow and returns result.

Then the test can call db.query(ALL, helper) and drop the manual statement and the ResultSet import. I should still check that db.query has an overload taking a ResultSetExtractor, and that it closes its own resources. Any other callers that pass the helper where a RowCallbackHandler is expected also need a look, since those would break. The test should still assert "r1r2r3r4r5" from names(helper.getResult()).